Lists in the profile screens, the application list and the notifications lose their paging when the screen is paused while a page is loading. The progress footer stays under the list and the next scroll never fetches the missing page. A job screen opened only by its id, as from a notification, can keep its progress dialog after a pause. Other gaps: a recycled row for a lost job can keep another job's buttons, and the feedback form does not survive a rotation while it saves. After a pause, each screen should look as it did before and keep loading normally, and tests should cover this.

These screens page their lists with AsyncTasks. Each task adds a progress footer in onPreExecute and appends the next page in onPostExecute. The page counter (currentPageJobs, currentPageAppls, currentJobPage, currentApplPage) is incremented inside doInBackground, on the worker thread. The comments in the fragments say onPause cancels these tasks. When that happens onPostExecute never runs, and nothing else takes the footer off the list. The counter may or may not have moved, depending on whether the worker had started. The next scroll then finds a stale footer, and either skips a page or keeps waiting for a loading state that never ends.

I plan to move the increment into onPreExecute so it happens on the UI thread, in a fixed order with the footer being added. Each paging task then gets an onCancelled that reverses both: it decrements the counter, removes the footer only when getView() is not null, and in MyProfileFragment it also calls finishedLoading.notifyFinishedLoading() so the scroll listener accepts a new request. This pairing matters. If the increment stayed in doInBackground, a task cancelled before its worker ran would still be decremented and the counter would drop below where it started. I could stop cancelling in onPause instead, but then callbacks would reach views of a paused or destroyed fragment, so undoing the work on cancel is better. In MyProfileFragment, onPostExecute also needs to remove its footer, which it does not do today. For the pull-to-refresh tasks in the user profile, a cancelled refresh must still call refreshView.onRefreshComplete().

The tests go in MyJobsTest. A helper, pausedWhilePaging, records the footer count first, because some lists may already carry footers. It reaches the end of a ten-row list, waits a moment so the request is under way, pauses, idles and resumes. It then checks that the footer count is back to what it was, reaches the end again, and waits for the eleventh item. Plain ListViews need a layout pass and a direct SCROLL_STATE_IDLE to their scroll listener, while other lists can use scrollToEnd, so reachEnd picks between the two. Each list needs eleven entries so that the second page holds exactly one.

I will use this helper in three places. The first is the application list of a job with eleven applications, opened from an id-only ParseObject the way a notification opens it. There, a pause during the job fetch must also close the progress dialog, and after the resume the job must be fetched again so "molti" and ten rows show. The second is the jobber list in my profile, where I add a ninth older job so eleven rows exist, and where I also pause and resume during the very first load. The third is a new test for another user's profile with eleven finished jobs with feedback, built through REST. A small pointer helper builds the JSON pointers for it. NotificationTest also gets the pause check on its second page, which means it must keep hold of its ActivityController.

The same my-profile test covers the recycled row. I give "precedente 1" an accepted application from someone else, so its status is lost. Then I bind that position into the view of "assegnato a me" and check that the lost status shows and that btCallBoss and btFeedback are hidden. The adapter's binding probably resets visibility only on some branches, so that code still needs a look.

Last, in the feedback test, the jobber opens the form, submits a rating, and the activity is recreated while the save runs. The test waits until two Feedback objects exist for the job, then checks that AddFeedbackFragment is still the current screen and that it shows "Anna Rossi", loaded again from its arguments.